The web-based container activity only knows how to display the login screen. When the SDK is asked to show the sign-up screen, the quit-game confirmation, the bind-phone prompt, the sign-up prompt, the activity bulletin or the start-switch-account screen, nothing appears, or the callers that expect these screens do not work. In particular, the quit confirmation is requested but never shown, and its "quit" result never reaches the game. These screens should open inside the same container, and their results should be delivered through the caller's callback. The start-switch screen also needs a container to report its outcome to.

Today onCreate routes action 35 to onFragmentChange(19, null), but onFragmentChange only has a branch for the login fragment (16), so request 19 does nothing. Action 34 (sign-up) is not handled in onCreate at all. The static launcher only stores a callback for the login-type action before building the intent. Any callback for sign-up or quit is therefore dropped. StartSwitchFragment reports its result through a static setter on ActivityContainer, and this container has no equivalent.

I want onFragmentChange to cover each screen id that callers use: 17 sign-up, 19 quit, 21 bind phone, 23 sign-up prompt, 24 bulletin, 25 start switch. Each branch creates the fragment into its existing static field and places it in the main frame. All of them do the same replace into "jh_container_layout_main_frame" followed by a commit, so a small show(Fragment) helper avoids repeating that six times. It uses the fragmentTransaction that onFragmentChange already has open, just as the login branch does. Unlike login, these screens do not go on the back stack. They are single dialogs that close themselves through activity.finish(), so back should not return to an empty frame. In onCreate, action 34 goes to id 17 and passes the ACTION_PARAMS bundle.

Callbacks: for 34 I reuse loginCallback, because sign-up ends the same way login does. For 35, QuitFragment reads its callback from BaseFragment's static holder in onAttach, so the launcher has to call QuitFragment.setCallback before the activity starts. Sign-up extras go through the static setExtra, with a null bundle replaced by an empty one so the fragment never reads null. I am adding a static isStartSwitch flag and setIsStartSwitch, and pointing StartSwitchFragment at them. Whatever should react to the flag after the container closes still needs a look. The onCreate branches that map the other actions to ids 21, 23, 24 and 25 also need checking.

Tests should check three things. Launching action 35 shows the quit screen. Pressing quit finishes the activity and delivers 27 to the caller's callback, while continue delivers nothing. Action 34 opens sign-up with the passed bundle, or an empty one when none is passed.